The drawer overlay code in DrawerToggleOverlay is hard to read and maintain. Gravity is compared against the bare numbers 8388611 and 3, so a reader has to already know which sides these mean. The constructor also holds a stray statement that does nothing and a redundant cast. This is a cleanup only: the overlay should slide right for left/start drawers and left otherwise, exactly as it does today, but the code should state its intent plainly. The comments should name the gravities rather than repeat the raw numbers.

The constructor of DrawerToggleOverlay begins with a bare `new Point();` whose result is never used, so it does nothing. It also casts the result of `inflater.inflate(...)` to View, though inflate already returns a View. In onDrawerSlide, when the view is our drawer, the overlay's new x is the drawer width times the offset. It is positive when gravity is 8388611 or 3 and negative otherwise. Those literals are Gravity.START and Gravity.LEFT. The same pairing appears in DrawerOverlayTouchListener, which flips the x translation for those two values. The code is correct but opaque.

I'll delete the dead allocation, drop the cast, and import android.view.Gravity so the condition reads `gravity != Gravity.START && gravity != Gravity.LEFT`. I'll update the comment to match. Behaviour is unchanged because the constants have exactly those values. The field stores the result of GravityCompat.getAbsoluteGravity. That probably means START rarely survives, but I'm keeping both checks as they are. Narrowing the check would be a behaviour change and is outside this cleanup. I could use GravityCompat.START instead, but both constants hold the same value, and android.view.Gravity is the plainer choice. The touch listener should get the same treatment, in its existing order of checks (LEFT before START), so the two places stay visibly consistent.

The edge case is simply that the gravity value is stored and compared as before. RIGHT and END drawers still take the negative branch. A test should build the overlay for a left drawer and a right drawer, feed offset 0.5 with a known drawer width, and check that the overlay's x is +half the width for the left drawer and −half for the right one.